The two coordinate conversion helpers on the indoor map renderer have names that say the opposite of what they do. The one named toScreen actually maps a screen point into map coordinates through the inverse view matrix. The one named toMap maps map coordinates into screen pixels through the view matrix. Every caller in the indoor map view has to know this. The comments that mention these helpers describe them by their misleading names, which makes the tap hit-testing, arrowhead drawing and screen-point conversion code hard to follow. The helpers should carry names that match their direction, with identical behaviour.

In IndoorRenderer, the method called toScreen runs the point through inverseViewMatrix.mapPoints, so it takes a screen position and returns a map position. The method called toMap runs the point through viewMatrix.mapPoints, going from map units to screen pixels. The javadoc on each already says this correctly. Only the identifiers are backwards. In IndoorMapView the callers use them correctly, but reading them is confusing. toScreenPoint builds map units and passes them to toMap to get screen coordinates. The click fallback takes touchX and touchY and feeds them to toScreen to get something it tests against grid nodes.

I don't see a logic bug here. It is a naming inversion that invites one: the next person to write `toScreen(mapPoint)` would get a wrong result with no error. So I am renaming rather than changing behaviour. I want each name to spell out both ends of the conversion, screenToMap and mapToScreen. Simply swapping the two existing names would mean every existing call silently flips meaning mid-edit. It would also leave readers who remember the old meaning confused. Names with both source and target are unambiguous on their own.

One alternative would be to keep the old names as deprecated aliases. Both methods are public final on the renderer, so outside callers could exist. I would rather do a full rename and let the compiler flag any remaining caller. An alias with the old backwards name would preserve exactly the confusion I'm removing. I still need to search the rest of the project for uses of toScreen and toMap on the renderer before calling it done. There could be other views or overlays I haven't looked at.

In IndoorMapView the call sites are these:
- toScreenPoint and toScreenPoints, which become mapToScreen.
- The reload check after a configuration change. It converts renderer.screenPoint to map space to test it against the building's path bounds, so it becomes screenToMap.
- The two conversions in the tap fallback: adjustedPos and testPos, both from the touch position, which become screenToMap.
- The tip and tail conversions used to size the line arrowhead, which become mapToScreen.

Several comments also name the helper. These are the javadoc on toScreenPoint, the note on mIndoorCenter in the lookup result, and the comment above the arrowhead code. They need the new name too, or they'll point at something that no longer exists.

Edge cases are minimal since the bodies don't change. Each still allocates a two-element result and maps through the same matrix. There are a couple of things worth checking. I must not swap any call site's direction while editing, since each one must keep the matrix it used before. Also, toScreenPoint and toScreenPoints on the view keep their names. They already describe their output correctly.

For testing, the useful thing to pin down is direction and round-tripping. With a non-identity view matrix, mapToScreen applied to a map point, then screenToMap applied to the result, should give the original point within float tolerance. mapToScreen alone should match what viewMatrix.mapPoints produces. A test on toScreenPoint should confirm it still equals mapToScreen of the offset from building.mLon and building.mLat. That offset is scaled by 1e6 and metersPerDeg as before. That catches any caller that got flipped during the rename.